The data-layer type mappers that turn a FileInfoEntity into a SyncDbo or a FileInfoDbo are typed against a Kotlin function interface. They should instead plug straight into our RxJava chains as mapping functions, without adapter lambdas. They should also keep classifying images through the MIME-based helper in MediaFileUtils, which is now named isImageMime.

FileInfoEntityToSyncDboTypeMapper currently implements kotlin.jvm.functions.Function2<FileInfoEntity, SyncDbo>. When the mapper is local, it sets the sync priority to 0 for images and -1 for everything else. It decides that by calling MediaFileUtils.isImage on the mime type. The sibling mapper, FileInfoEntityWithPathsToFileInfoDboTypeMapper, has the same shape: it implements Function2 and calls isImage to pick type 1 for images. The goal is to use these mappers directly inside Rx operators, so I am switching both to io.reactivex.functions.Function with the same type parameters. The MIME helper is now called isImageMime, so the image checks move to that name. The priority and type logic stays exactly as it is.

The mapping method probably needs its name and signature brought in line with Rx's apply, which can throw Exception. Any callers that invoke the old method, and the FileInfoEntityWithPaths mapper's javadoc link, need updating. That javadoc line should say Function. A test should confirm that a local image mime still yields priority 0 and a local non-image yields -1. It should also confirm that a non-local entity leaves the priority untouched.